The watchdog broadcast receivers in the manager implementations have a misspelled local, `enalbe`, where `enable` is meant. The cursor-bitmap method computes width and height values that nothing ever reads. A few calls use fully qualified names such as `android.util.Log` and `android.os.Build` where the short names fit the rest of the class. Tidy these up across the implementations so the code reads cleanly and looks the same everywhere. Behaviour must not change.

In this AIDL-backed implementation, `mReceiver` handles two broadcasts: the hardware-watchdog one and the app-watchdog one. In both branches it reads the "enable" extra into a local misspelled `enalbe`. In the hardware branch it calls `setHWwatchdog(enalbe, count + 2)`. In the app branch it cancels the pending intent, then either sets an `ELAPSED_REALTIME_WAKEUP` alarm or cancels again, depending on that flag. The cursor method computes `w` and `h` from the bitmap's width and height minus one, and nothing reads them. Log and `getSerialNo` use the fully qualified `android.util.Log` and `android.os.Build`.

I rename the local to `enable` everywhere it appears. I delete the dead width and height locals, which have no side effects, and I switch to the short `Log` and `Build` names. The short names only compile if both classes are imported. The sibling implementations already use plain `Log`, but this file's imports still need a look. I would rather have the file compile cleanly than keep fully qualified calls. Everything else keeps its current values: the extra keys, the default count of 60, the +2 and +5 adjustments, and the 0,0 cursor position.

The same cleanup goes into the other implementation classes so they stay consistent. One has a stray extra brace block around its hardware-watchdog branch. Another has leftover names such as `i2`, "000" literals, and a temporary `jsonData` that is returned straight away. This is a pure refactor, so a test only needs to confirm that each watchdog intent still drives `setHWwatchdog` and the alarm with the same arguments.